Title-bar click handling is scattered across several listener shapes: some screens use a (type, view) lambda compared against a constant, others a boolean isLeft lambda, others an OnTitleListener with many callbacks. The sport settings screen should use the one shared title listener interface, and keep its behaviour: save switch states and close only when the right title button is pressed.

Right now SportSettingActivity imports TitleListener from app.ring.ui. It passes a two-argument lambda to setOnTitleListener and checks type === TitleListener.RIGHT. Only in that branch does it read avAutoPause, avScreenLight and avVibratorSetting into targetBean as 1 or 0, call getPresenter().setSportSetting(targetBean) and finish(). Other screens are moving to listener.TitleListener, which exposes onBackClick and onRightClick. Once the title view expects that type, this lambda probably no longer compiles. So I switch the import and pass an object expression. The old RIGHT branch moves into onRightClick, and onBackClick stays empty. That keeps the rule in the comment: the switches are read only on the right button, and any other way out sends nothing to the presenter.

I keep the body word for word rather than adding a back-save path. Saving on back would change what users see happen. Other call sites, and TitleView itself, need the same move, and the app.ring.ui type's remaining users still need a check. A test should pin down two things. A right click sends the current switch values and finishes. A back click makes no setSportSetting call.